Some of the code in the seek-video manager screen uses bare literal numbers where the platform or the screen already has a named meaning: the offline thread priority, a layout height that is meant to fill its parent, and the scale factor that turns elapsed time into slider progress. Readers cannot tell what these numbers are for, and the slider scale can drift from the slider's real maximum. I want them expressed through their proper named values, with no change in behaviour.

In setPriorityOffline the thread priority is set to a raw -10, and the comment has to explain that this is a nice value above the default. Android defines THREAD_PRIORITY_VIDEO with exactly that value, so using it keeps the behaviour the same and says what is meant. I still keep the comment's point that lower nice values run sooner and that LIVE_THREAD_PRIORITY sits below the background level, and I name the constant and its -10 in the comment. In the same way, lp12 is built with a height of -1. That is the numeric value of LayoutParams.FILL_PARENT, so writing the name changes nothing at runtime and makes the intent obvious next to the WRAP_CONTENT width.

The more important spot is transNumber in the seek loop. It multiplies the time fraction by a literal 1000000.0f, and the comment explains this as units on a 1,000,000-wide slider. That number has to match the scale the seek slider really uses. If the two are written separately, one can change without the other. I express the factor through SEEK_SLIDER_MAX_VALUE, which I expect to be the shared slider range, so both stay tied together. I still need to check where that constant is declared and that its value is 1,000,000.

Edge cases stay as they are. When EndTime equals StartTime, the float division still gives Infinity, and the branches already jump to seekSlider.getMax() or to the start without using it. If the constant is an int, multiplying it by a float still yields a float, so the arithmetic is unaffected. A test should pin down that a 15 ms step over a 60000 ms span still advances the progress by 250 units.